On the main screen, the gallery and camera buttons should be laid out as a matched pair, the same width and the same height, with the camera button fully inside the content area rather than pushed off the right edge. Today only their visibility is tested, so a lopsided or clipped layout can slip through.

The main screen test currently checks that a progress indicator was added and then removed, that content ends with a single child, and that the gallery_button and camera_button views are shown. Being shown says nothing about geometry. One button could wrap its label and end up taller than the other, or the row could overflow so that the camera button is partly cut off, and the test would still pass. I want the test to fix the layout as well, not only the presence of the buttons.

I'll keep each view in a local so I can query it more than once. Then I'll assert that the widths are equal, that the heights are equal, and that camera.getRight() is at most content.getWidth(). The camera button is probably the rightmost item, so its right edge is the one to check for clipping, and the <= allows it to sit exactly at the edge. These checks mean something only if layout has actually run. If both sizes were still zero, the equality checks would pass without proving anything. The layout XML probably needs a look as well, so that the buttons share space evenly rather than sizing to fit their text.